When a requested window's class can't be found, the UI shows "未开放" but leaves the network-wait flag set and the window name stuck in the pending map. That can block later opens of that window. Re-showing an already open window also wrongly marks it as pending. The wait state should be cleared in both cases.

Today, when the module already exists, the code puts windowName into waitMap with value 1 before re-showing the view. That marks an open window as still pending, which is backwards. It should drop any stale entry instead, so I remove the key there. On the create path, waitMap gets the name and Engine.inNetwork is set to true, and the comment says both are cleared only in onReady. When the class lookup fails, the code floats the "未开放" tip, resets GameState to NORMALSTATE, logs the error and returns. Nothing undoes the flag or the map entry. Because of the containsKey guard, every later attempt to open that name is then probably ignored silently.

The fix is to set inNetwork back to false and remove windowName before that early return, and to update the comment to match. I leave the case where creation throws alone. A test should open a missing window twice and check that both calls reach the lookup and that inNetwork ends up false. It should also re-show an existing module and check that waitMap has no entry for it.